The shared alert-spec singletons, such as the invalid-path alert, expose their single instance as a lowercase `instance` field. Other singletons in the project use `INSTANCE`. They should all use the same `INSTANCE` name so callers reach every shared object in one consistent way.

Today InvalidPathAlertSpec holds its one shared object in a public static final field named `instance`. It is built with a null title, the invalid-path text as body, the primary button text, a null secondary button and flag 9. The sibling specs (ChangePlaylistAlertSpec, ConfirmDeletePlaylistAlertSpec, DuplicatedAlertSpec) follow the same lowercase pattern. The newer singletons like NoSort, OnClearSearch and the sort events use `INSTANCE`, matching the Kotlin convention of `Unit.INSTANCE`. The lowercase name is just an inconsistency.

I'll rename the field to `INSTANCE` in all these alert specs and leave the constructor arguments and flag values exactly as they are. The type-only equals and fixed hashCode described in the comments stay untouched. I won't add an alias or accessor that keeps the old name, because that would keep two spellings alive. The risk is in callers. Every reference to `InvalidPathAlertSpec.instance` and its siblings probably needs updating, and I still need to search for any reflective or string-based lookups. A test should check that `INSTANCE` is non-null and carries the invalid-path body text and primary button text.